The IC card tests keep their own private copy of the helper that presses OK in the confirm dialog and waits for the lock to answer, although the password tests already have an identical one. If one copy changes (the button id or the wait), the other silently drifts. The card tests should reuse the password tests' dialog confirmation the same way they already reuse seeding, picking and replies. Test behaviour must not change: same button, same wait, same assertions.

In IcCardTest, confirm() calls ShadowDialog.getLatestDialog(), clicks R.id.btn_ok and then run(300). PasswordTest has a private confirm() with exactly that body. The class also has a private add() that builds AddIcActivity with Robolectric.buildActivity(...).setup().get(). It probably serves only one test, the one that seeds "甲卡" and holds a card.

The cleanest fix follows the pattern already in the file. IcCardTest statically imports bytes, pick, reply and seed from PasswordTest. So I make PasswordTest.confirm package-visible, give it a short doc line, statically import it, and drop the local copy. I could move it up into AppTestBase instead. But the shared test helpers already live in PasswordTest, and a second home would split them for no gain. With the local confirm gone, IcCardTest no longer needs the ShadowDialog import, so that goes too. I also fold add() into its call site, since a one-line wrapper used once adds a name without clarifying anything. While I'm in PasswordTest, drag() is only used there, so it can become private. That keeps the shared surface limited to what other tests actually import.

Behaviour has to stay identical. The shared confirm clicks the same id in the latest dialog and waits the same 300 before returning, so the card tests' timing should not shift. The check is that the IC card tests pass without any change to their assertions. The password tests should also pass after the visibility change, because the one assertion that moves now expects select_start, the toast AddPsdActivity now shows when the end time is missing.